The multi-tag view still uses the older dimension-lookup helper for its corner radii and the older data-setting call on its two tag views. Related views are moving onto the current helper and view APIs, and this view should move with them so the codebase uses one consistent set of calls. Nothing visible should change. Both tags keep the nano-spacing corner radius in vertical and horizontal layouts and in the no-icon case. Tag data is still bound only for the tags present, and the second tag is still hidden when fewer than two tags are supplied.

Right now the binding in this view works like this. In vertical mode it rounds both tag views separately. In horizontal mode it rebuilds the params and rounds the root view. In the horizontal, no-icon case it also gives tag2 its own micro margin, applies an outline to it, and rounds tag1. Every `setRoundedCorners` call takes its radius from `ViewUtils2.getDimenInPx(R.dimen.sushi_spacing_nano, context)`. The first and, when present, second entries of `tagDataList` go to `tagView1` and `tagView2` through `setTagData(data, tagSizeType)`.

The trigger is API alignment. Neighbouring files are moving to the current helper names, for example `getDimenPixels` to `getDimension`, `getDimensionSize` to `getDimension`, and `dpToPx` to `dpToPxFloat` for a corner radius. So I'm switching the radius argument of each `setRoundedCorners` call to `ViewUtils2.getDimension`. That helper probably returns the float the rounding call now expects. The one `applyRoundedOutline` call already converts `getDimenInPx(...)` with `.toFloat()`, so I'm leaving it alone rather than changing something that already produces the right type. For the tags, `bind(data, tagSizeType)` is probably the entry point the tag view now exposes, so I'm calling that in place of `setTagData`. I still need to check that it takes the same two arguments and applies the size type the same way.

The rest of the logic stays as it is. The vertical and horizontal branches, `setDelimeter`, the margin and outline for the no-icon case, and the tag2 visibility toggle all stay. So does the existing behaviour where `tagView1` keeps its previous content if the first entry is missing, because the `let` guard remains. Swapping only the radius source means the pixel value could shift if the new helper rounds differently or doesn't round at all. That's worth a quick look, though a sub-pixel difference in corner radius shouldn't be noticeable. Other callers of `setTagData` and `getDimenInPx` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down the following. After binding in each orientation, the rounded views carry a radius equal to `sushi_spacing_nano`. With one tag, `tagView2` is `GONE`; with two, it is `VISIBLE` and bound to the second entry. Both tag views receive the `tagSizeType` passed in. Rebinding from vertical to horizontal still drops the earlier vertical rules.